The record list screen (dial history, favourites, browsing history) has two problems. Its requests to the job-hunting backend for listing, deleting and logging dial records still use plain http URLs, while the rest of the app is being moved to https on the same port and paths. They should match. Also, tapping delete with nothing checked crashes the app. The same happens on the history tab, which builds no ids at all. Instead, delete with an empty selection should quietly close the progress dialog and do nothing, with no crash and no request sent.

In the batch-delete method, the dial and collect cases of the switch on `type` each pick a URL and append ids to a `StringBuilder`, each followed by a separator. After the switch, the method always calls `ids.deleteCharAt(ids.length() - 1)` to drop the trailing separator. When no record is checked, or in whole-select mode with an empty list, `ids` is empty. The index is then -1 and the call throws. `TYPE_HISTORY_RECORD` only breaks, so it always reaches that call with an empty builder. The progress dialog was probably shown before this point, which is why the method later dismisses it.

I want the guard right after the switch: if `ids.length() == 0`, dismiss `mDialogUtil` and return. That one spot covers every case, including history and an empty whole-select list. Checking inside each branch would repeat the test and could miss the history case. I could also disable the delete button when nothing is checked, but that wouldn't cover whole-select on an empty list, so it isn't enough alone. Returning early also means no request goes out with an empty `ids` parameter.

The other part is the scheme. The delete URLs for dial and collect, the two list URLs, and the single dial POST in `requestPhoneRecord` move from http to https. Host, port 28080 and paths stay as they are. The other fragments get the same scheme change. Whether the request layer handles the certificate needs a check elsewhere.

A test should pin three things. Deleting with nothing selected on each tab must not throw, must dismiss the dialog, and must send no request. A real selection must still produce an id string without the trailing separator. The request URLs must start with https.